The local search extension package does not build. The WGS84 coordinate pair type is referenced under one name while the search query and results types are referenced under another form, and neither matches how the types are actually declared. Callers need polygon search areas and proxies that compile and work.

Right now the search area class spells the coordinate pair type as iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair, both in the static factory EiLocalSearchExtensionSearchAreaTypePolygon and in the base getter getEiLocalSearchExtensionSearchAreaTypePolygon. That getter only throws ReflectionBadParameterException. The pair type is probably declared as a member of iLocalSearchExtension, so I refer to it as iLocalSearchExtension.TiLocalSearchExtensionWGS84CoordinatePair. I could add a top-level class under the dollar name instead, but that would create a second, incompatible type for the same data.

The override in PolygonSearchArea has to move together with the base signature, or it stops overriding. The field and constructor in that class need the same change. The same name also appears in the area-type coordinate pair class, the search result class and the male proxy, including where the proxy constructs a pair and writes pairs out. The query and results types go the other way: they probably exist as top-level dollar-named classes, so the Male and Female interfaces should use those names. A test should check that the package compiles. It should also check that a polygon area returns the exact array it was built with, and that the base getter still throws ReflectionBadParameterException with "This object does not contain this type".